The list screens each call their refresh and billing-ready hooks by different names, so one screen's hook can fail to match the shared contracts the subscription screen calls through. Invoices should answer the same calls, under the same names, as Estimates, Clients and Items.

InvoicesFragment already says it implements BillingRefreshListener and ClientsScreen, but its overrides are still called onMetadataAndBillingCompleted and onLoginStateChanged(loggedIn). Sibling screens use other names again: Estimates has onBillingRefresh(success), Clients has refreshClients, Items has refresh. The contracts now settle on onBillingRefresh() for "account record and billing ready" and onRefresh(Boolean) for the post-sign-in/sign-out refresh. So I rename the Invoices overrides to match and keep their bodies. A true argument still resets the filter and redraws the adapter once it is initialized. A false argument still follows the documented path: reload when Firebase still reports a user.

Estimates needs care. Its old onBillingRefresh(Boolean) would sit beside the new no-argument onBillingRefresh(), so its refresh hook must become onRefresh. Clients and Items change the same way. The Invoices log text still says onMetadataAndBillingCompleted. A test should check that both notifications reach each screen, and that the Invoices true path skips the adapter when it is not yet initialized.